The promocode test clicks the activate control by its view id. That proves nothing about what a user sees or taps. The test should find the button by its visible "activate promocode" label next to the input and press that, so it breaks if the label or the layout drifts.

Right now the activate helper in PromocodeFragmentTest types the code into promocode_input, looks up R.id.activate, clicks it, and idles until the button is enabled again. An id lookup passes even if the button is hidden, mislabeled, or moved away from the input. Other screen tests are switching to text-based lookup through TestApp.withText, so this test should do the same.

I'll take the parent of promocode_input as the search root and ask withText for the view carrying the wallet_option_activate_promocode string. Scoping to the input's parent keeps the label search local. It also means the test still ties button and field to the same container. The cast to View, and so the new import, is needed because getParent returns a ViewParent. The idle-until-enabled step stays as it is. A test should pin that the labeled button sits beside the input and performs the activation.